The one-level clerk tests cover adding a personal payout account, but nothing covers adding a public (company) account. That kind needs a company name, a card number, a bank picked from the bank list and a photo of the business licence, which is uploaded before the account is submitted. We need a test showing the form sends account type 3 with the company name, the card number and the uploaded licence link, and that the uploaded licence image arrives at its full size. The helper that measures uploaded pictures only copes with JPEG files, so a PNG licence cannot be checked today.

The existing account test fills the add-account form for the default kind only. A public account is chosen from a popup, and the form then shows a `public_account_layout` section with the company name, card number, bank chooser and licence image. I want one test that goes through all of that: the kind popup, the bank list returned for result, the photo picker, the upload token, and finally the `addLever.json` request.

Choosing the kind has its own mechanics. The popup opens from a click on the parent of `account_type_label`. In Robolectric I can take the latest `PopupWindow` from the application shadow, walk its content view until I reach an `AdapterView`, and call `performItemClick` on the chosen position. I'll put this in a static helper with a recursive view search. Other clerk tests that open the same form will probably want it too, since the new checks test also imports `AdapterView`, `PopupWindow` and the add-account activity. Position 3 should be the public kind, and asserting that `public_account_layout` becomes visible confirms the right item was picked.

The real problem is `sizeOf`. Right now it scans the upload body for the first 0xFF 0xD8 byte pair, which marks the start of a JPEG, and hands everything from there to `ImageIO`. A PNG licence has no such marker. The loop would either find a stray byte pair somewhere in the multipart headers or image data and decode garbage, or run past the end of the array. I could add a second scan for the PNG signature, but that ties the helper to each image format. The multipart structure is simpler to rely on: the file bytes begin right after the blank line, "\r\n\r\n", that ends the part headers following "filename=". Decoding the body as ISO-8859-1 maps each byte to exactly one char, so string indexes equal byte offsets. `indexOf` then gives the start, and I add 4 to step past the blank line. The trailing boundary is still included in the stream passed to `ImageIO`, as it was before. The readers seem to stop at the image's own end, so that should not change anything. I keep the width-by-height result, so the existing JPEG assertions keep their meaning, and I drop "JPEG" from the doc comment.

A small cleanup is also needed. The earlier registration test assigns to a `sent` field that is oddly declared below the method. The new test wants its own `Map<String, String> sent` local, so I'll make both locals and remove the field. Keeping request captures local to each test also stops one test from leaking state into another through the instance.

For the photo step I grant the read/write storage and camera permissions on the application shadow before picking. I create a 64×48 `licence.png` with the existing `photo` helper, and I answer `getQiniuToken.json` with an upload token before pressing "确认添加", so the upload can complete.

The test should pin down the following. `accountType` is "3". The `content` JSON carries the company name as `name` and the card number as `cardNo`. Its `license` value starts with the CDN prefix, and the image behind it measures "64x48", which proves the licence went up whole and was not cropped or scaled. Finally, the success toast "添加账号成功" appears.